The bridge plugin in the `router` package still forwards uni-app calls to "callH5Plugin" through an unclearly named channel type, an older response helper and the old plugin registry lookup. The sibling plugins (the auth plugin, the `app.router` bridge and the router plugin) are moving to Flutter's `MethodChannel`, the shared plugin lookup and the shared response helper. This bridge should match them so all plugins speak to the host the same way. Behaviour must not change: same channel method, same result codes (0, -1, -2) and the same error messages reaching uni-app.

Today `BridgePlugin` resolves its channel once, at construction, through `PluginRegistry.find(this)?.methodChannel`, typed as `l_2?`, a name whose meaning is unclear. Both forwarding paths send "callH5Plugin" with the wrapped arguments. The companion's `postCall` calls `bridge?.d(...)` with a `BridgeCallCallback`. `callSuspend` posts to `mainHandler` and then calls `bridge?.d(...)` with a `BridgeCallContinuationCallback`. Both callback classes implement `l_2.d_2` through three methods, `a`, `b` and `c`. From how they are used, these are the success, error and not-implemented replies.

The reply mapping is what I must keep. In `BridgeCallCallback`, a String success returns 0 with the raw data. A non-String success returns -1 with `errorJson` "action not found!". An error returns -1 through `errorJsonWithCode(errorCode, message ?: "")`, so the host's code survives. Not-implemented returns -2 with `defaultErrorJson("action not found!")`. The continuation variant resumes with a String success. Every other reply, including a non-String success, becomes a `RuntimeException` carrying `errorJson`, and on the error path only the message is kept.

The sibling plugins have already switched to `UniMpService.findPlugin(this)?.channel` and `MethodChannel`. They also import `app.hna.HnaResponse` under the alias `UniResponse` or `BridgeResult`. I'll do the same here. The field becomes a `MethodChannel?`, `d` becomes `invokeMethod`, and the callbacks implement `MethodChannel.Result` with `success`, `error` and `notImplemented`.

I could wrap `MethodChannel` in an adapter that keeps the old method names. I won't, because that would preserve the unreadable names and leave this plugin unlike its siblings. Aliasing `HnaResponse` as `UniResponse` keeps every call site readable without renaming them all.

There are a few knock-on edits. The existing `errorJson` calls pass `message =` as a named argument. I can't assume the new helper's parameter has that name, so I'll pass the message positionally. I still need to confirm that `HnaResponse` exposes `errorJson(String)`, `errorJsonWithCode` and `defaultErrorJson` with matching meanings. I also need to confirm that `UniMpService.findPlugin` accepts this plugin type and that its `channel` is a `MethodChannel`.

This file sits in package `router`, not `app.router`, so `UniPlugin` needs an explicit import from `app.router`. The old `wd.l_2` and `app.response.UniResponse` imports go away.

Threading stays the same. `invokeMethod` has to run on the main thread, so `callSuspend` keeps posting through `mainHandler`, and `postCall` keeps its "must run on the main thread" contract for its callers. The channel is still resolved once at construction. If the lookup returns null, the safe call sends nothing and no callback class is invoked, as before. I'm not changing that path here.

A test should drive both callback classes with a fake channel and pin down each mapping. For `BridgeCallCallback`: a String success gives 0 with the data unchanged, a non-String success gives -1, an error gives -1 with the host code included, and not-implemented gives -2. For the continuation callback: a String success resumes with that value, and every other reply throws `RuntimeException`, with only the message kept on the error path. The test should also assert that the method name sent is exactly "callH5Plugin" and that the wrapped arguments reach the channel untouched.